The recent-resources list sometimes misbehaves while paging. Scrolling to the bottom can ask the server for the same next page more than once, so items come back duplicated. Pull-to-refresh or tap-to-refresh can also crash or flicker the list, because the shown items are wiped off the main thread while the list is laying them out. Each page should be requested once per scroll to the end. A refresh should swap the content cleanly. The "more pages" state should still follow the server's answers: a short or empty page ends loading.

Right now the gRPC onNext callback does real work on its own thread. It sets isLoadMore from the page size. When skip is 0 and the page is non-empty, it calls resources_adapter.clear(). It then clears essencelist and refills it with the page. Only after that does it send an empty message 0 to mHandler. handleMessage runs on the thread that created mHandler, reads essencelist, maps it with BeanMapper into resources, regroups it and appends it to resources_adapter. At the end it adds a fresh EndlessScrollListener to mRecyclerView every time.

That gives two faults. First, resources_adapter and essencelist are mutated on the callback thread while the main thread may be in a RecyclerView layout pass reading them, or mapping essencelist in handleMessage. The clear during a refresh is the worst case, because the adapter's backing data shrinks under the list with no notify. Second, no scroll listener is ever removed. After n answers there are n listeners. One scroll to the end fires onLoadMore on each of them, so the same page gets requested several times and comes back duplicated.

I'll keep onNext down to deciding things and posting them. It still computes the two facts it knows. One is whether this is a skip-0, non-empty reply. The other is whether more pages may follow: a non-empty page whose size is at least limit. It sends both as arg1 and arg2 of obtainMessage(0, ...), with the page itself as obj. handleMessage then sets isLoadMore, does the clear and maps the page, all on the main thread, in order. Passing the page in the message rather than keeping a shared essencelist means a later answer can't overwrite the list before an earlier message is handled. I could instead wrap the old mutations in synchronized blocks or post a Runnable, but that would leave adapter mutation off the main thread. The message already carries what I need, and it keeps the single what == 0 convention the method comment describes.

For the listeners, I'll keep a field for the current EndlessScrollListener. Before adding the new one I call removeOnScrollListener on the old one, then store the new one. Each answer still installs a listener whose onLoadMore is fresh, but only one is ever attached. The method comment needs updating to say obj now carries the page.

Edge cases. The failure path also uses what == 0, with obj holding the error text. So I only touch isLoadMore when obj is a List, and I treat a non-List obj as an empty page. That way an error neither clears content nor flips paging state, and the refresh indicator still finishes. An empty skip-0 page keeps arg1 at 0, so it doesn't clear, which matches the old rule of clearing only inside the non-empty branch. An empty page gives arg2 of 0, so loading stops, as before. The cast from obj to a List of Cag2Commons.RES is unchecked but guarded by the instanceof. essencelist may become unused and probably can go; other readers of it still need a look.

A test should check several things. A skip-0 non-empty answer leaves exactly that page in resources_adapter. A later full page appends, and a page shorter than limit sets isLoadMore false. An error message leaves the existing items and isLoadMore alone. After several answers, mRecyclerView has a single scroll listener, so one scroll to the end triggers one request.